The no-network test only checks that a server send stops at the network-info dialog when the device is offline. Nothing checks the other side: a mobile, metered connection with internet should be enough, so the send should go on to its form. Without that check, a regression that blocks sending on mobile data would go unnoticed.

Today the test logs in as demo, disconnects the network, sends in SPI_FORM mode, and asserts that the NETWORK_INFO dialog is showing and that PHONE_AND_STORE was never created. I want the same test to go on and cover the metered case. I dismiss the network dialog, reconnect with connectToTheNetwork(home, true), then replace the active network's capabilities with a fresh ShadowNetworkCapabilities that has only NET_CAPABILITY_INTERNET. That makes the network look like mobile data: it has internet but none of the capabilities a Wi-Fi or unmetered link would probably report. Sending again should open PHONE_AND_STORE.

I keep this in one test rather than a separate one because the point is the contrast: the same sender instance is blocked offline and not blocked on mobile. Dismissing the first dialog first matters, so that the second send is not stuck behind a leftover dialog. I still need to check that the controller's connectivity check reads the active network's capabilities, not only whether a network is connected, so that the shadow setup really reaches it. The test's name should also describe both outcomes.